Music stores its download manager id in a field and accessors named after a play count. Every caller that looks up, clears or matches a download reads "play count", which misleads anyone working on download status. The id should be named for what it holds, with download behaviour unchanged.

In MusicStatusHandler, the download id comes from music.getPlayCount(). When it is positive, the handler loads the DownloadInfo for it. If that task is missing, it resets the id with setPlayCount(0) and calls MusicDao.updateDownloadId. The field is never a play count. MusicDownloadController even has to state in its class comment that the id lives in playCount. MusicDataManager matches getPlayCount against download ids, and its lookup helpers call hasPlayed() to mean "has a download id". I am renaming the field and its getter, setter and predicate on Music to downloadId, getDownloadId, setDownloadId and hasDownloadId.

I am choosing a rename over adding a separate field next to playCount. A second field would need its own parcel slot and DAO column, and the two could drift apart. The rename keeps the same long in the same writeLong/readLong position, so parcels keep their shape. Every caller has to move to the new names, including the handler's branches for id <= 0 and for a missing task. Any other users of the old accessors still need a look. Tests should check that a Music round-trips downloadId through a Parcel, and that a missing DownloadInfo resets the id to 0.